The video size type used by the encoder code now exposes width and height as properties rather than width()/height() methods, so the encoder codec provider no longer builds. It should compile against the new accessors while keeping its size alignment and diagnostic logging exactly as before.

VideoEncoderCodecProvider reads videoSize.width() and videoSize.height() for two things. It aligns each dimension to the codec's widthAlignment and heightAlignment through MathUtils.align, and it prints both raw values in the diagnostic block next to the aligned results. The size type is being reshaped to use property-style access, so these method calls break. I could add width()/height() methods back onto the size type to keep callers untouched. I'd rather not, because that leaves two ways to read the same value. The simplest fix is to switch each call site to the properties.

The values themselves don't change. The alignment math, the swapped width/height fallback and the log text all stay the same, with only the accessor differing. VideoEncoder also builds its MediaFormat from these accessors and needs the same update. Its log calls there move from .h to .i, and what .h was is unclear. Other users of the size type probably need a check too. A test should confirm that the aligned width and height still come from the size's dimensions, and that the swapped-dimension fallback still returns the unswapped width and height.